The player's speed popup has no test coverage. Only the sleep-timer choice is checked today, because the speed row tap reports to Umeng and that was assumed to need special JVM settings. A test is wanted for the speed choice itself. When a row is tapped, the listener should get that position, the choice should be saved, that index should map to the expected speed, and the popup should close.

Today this test class covers only the sleep-timer popup. Its doc comment explains why the speed popup is left out: tapping a row reports to Umeng, and the served jar needs the test JVM's bytecode verification switched off. The shared tapRow helper already finds the popup's list, clicks a child row, idles the main looper and returns the PopupWindow. That means a speed test can reuse it just as the timer test does. Nothing else changes alongside this test, so I am assuming the Umeng call can now run under Robolectric. If it cannot, the test will fail, and the build's JVM flags or the reporting call will need a look.

The test builds an Activity, creates ReadSpeedPopup, and records the position it receives through setListener. It then shows the popup and taps row 3. It should pin down four things. The listener gets 3. PlaySpeedStore.getSpeedIndex on the activity returns 3, which proves the choice was saved and not just reported. PlaySpeedStore.getSpeed(3) is exactly 1.5f, which fixes the index-to-speed table. The popup is no longer showing. I will also update the class doc to describe both the speed and sleep-timer choices, and drop the Umeng caveat.